The chart interaction listener interface mixes drawing hooks (cursor, labels, overlay, logo) with gesture actions such as zooming, scrolling the visible window and loading more data. It should describe only what a sliding chart draws, so drawing code no longer depends on gesture and data-loading details.

Today ChartInteractionListener declares the drawing callbacks plus zoomIn, zoomOut, scrollBackward, scrollToPosition and loadMoreIfNeeded. Because of those last methods it has to import GestureDetectorHandler just for the DataLoadCallback type. SlipChart implements all of them, and subclasses like APlateCandleView override the zoom methods and scrollToPosition to clear highlightEnabled before delegating. The interface doc says it covers zooming, scrolling and loading too, so it has two unrelated jobs.

I will cut the interface down to the drawing methods, drop the import and narrow the doc comment. I will not give the gesture methods default bodies, because that would leave them on the wrong interface. SlipChart keeps @Override on these methods under new names (onZoomStart, onZoomEnd, slipStep, slipBack, slipBy), so another interface it implements probably declares them, and I still need to check that. Every caller and override has to follow the rename. That includes the two animation runnables inside SlipChart and APlateCandleView's overrides, which must still call super. Besides compiling, a test should check that zooming or slipping back on APlateCandleView still clears highlightEnabled, and that the runnables still step the display window the same way.